The base fragment and base presenter are not typed, so every screen's presenter and view end up as the generic BaseView or MvpPresenter<BaseView>. Each screen (account, profile, my-agi, and others) should declare its own view and presenter types. That way the compiler checks the pairing and screens stop casting to reach their own types.

Today BaseFragment extends MvpFragment<BaseView, MvpPresenter<BaseView>>, and presenters like AccountPresenter, MyAgiPresenter and ProfilePresenter extend an untyped BasePresenter. So the `view` a presenter holds is only known as a base view, and the fragment's presenter type is lost. I'll make BaseFragment generic over V : BaseView and P : MvpPresenter<V>, and give BasePresenter a view type parameter. Then AccountPresenter becomes BasePresenter<AccountView> and AccountFragment becomes BaseFragment<AccountView, AccountPresenter>, with the same pattern for MyAgi and Profile. Because BaseActivity is probably becoming generic too, its casts inside BaseFragment become BaseActivity<*, *>. I also forward the remaining BaseView methods (toasts, progress, close dialogs, keyboard, offline insert and lookup) to the host activity.

The existing casts of a view to BaseFragment, in AccountPresenter's "Message" branch and in the callback classes, no longer compile with a raw type, so they become BaseFragment<*, *>. A star projection is enough there because showResult, showLoading and loadOfflineItem don't depend on V or P. I could drop these casts now that the view is typed, but loadOfflineItem is not a BaseView method, so I'm leaving the casts in place. All other screens and their presenters still need checking for the new type arguments. Tests should confirm that each fragment compiles and binds to its own presenter type, and that the "Message" error branch still reaches showResult(false, message).